The HTTP helper hardcodes a bare 3000 as the connect timeout, repeated separately in the GET path and the POST path. It should use one named timeout value, so its meaning is clear and both request types stay consistent when someone tunes it.

Today the GET method and the POST method in HttpRequestHelper each call conn.setConnectTimeout(3000) with a bare literal. The number carries no meaning, and changing it means finding every copy and hoping none are missed, so GET and POST could drift apart. This is the same kind of magic-number cleanup I am doing elsewhere, where literals like 1, 0 and the toast duration are becoming Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT. I will have both call sites read a single timeoutMillis value. One shared value is better than two separate named constants, since the goal is one place to change it.

Where timeoutMillis is defined, and whether it can be set from outside, still needs a look so that both methods are sure to see the same value. It must never be negative, because setConnectTimeout throws on a negative value. Zero means no timeout at all, which would let a stalled connect hang the caller. I am only changing the connect timeout. Whether a read timeout is set anywhere deserves a separate look. A test should check that the GET and the POST connection both use the configured connect timeout.